Analytics and logging code calls string helpers through an unclear name, qe.j_2, with methods T, s, x and z. This hides that they truncate to 95 characters, check suffixes, or search case-insensitively. We want these calls readable by name, with no change to what gets logged.

In this export action, the failure path builds a Bundle whose "Url" value is qe.j_2.T(95, $failKey). Judging by the sibling call sites, T appears to be the "take the first n characters" helper used to keep analytics values short. Its argument order, count first and then the string, is unusual and easy to misread. The plan is to call StringsKt.take($failKey, 95) directly, which states the intent and keeps the same limit of 95. I prefer replacing the call at each site over adding a local wrapper, since a wrapper would only be another name to learn.

The same substitution applies across the other analytics sites that truncate URLs or error text. Where s and x/z are used, the replacements are endsWith with ignoreCase set to false and indexOf with ignoreCase set to true. I still need to confirm that the trailing 2 on the z call is only a default-argument mask, so that dropping it keeps startIndex 0 and the same behavior.

Edge cases:
- Strings shorter than 95 characters should pass through unchanged.
- A null $failKey would now throw from take. I should check whether T accepted null before.

A test should pin the "Url" value to exactly the first 95 characters for long input and to the full string for short input.